The work report screen's code is harder to read than it should be. The key used to pass the work count into the list is misspelled, and a comment has to warn readers that the spelling must match elsewhere. The float values read from the cursor carry casts that do nothing. The list view field is declared on the same line as the closing brace of the method above it. I want these tidied so the code reads plainly, with the report showing exactly the same columns and values as it does now.

Right now `loadReport` builds one map per cursor row. The work count goes into that map under the misspelled key "WOKRCOUNT", and the same misspelling sits in the from array given to `ReportAdapter`, which maps it to `R.id.tv_pos_workcount`. Because the two spellings agree, the column displays correctly. The typo is cosmetic, but it is a trap for the next reader, and the comment above the put warns that its spelling must match the from array.

Correcting the spelling means changing both places together, the map key and the from array entry, so the binding between map and view ids stays intact. I'm keeping the comment, because the rule it states still holds after the fix. Before I finish, I still need to check whether anything else reads this key by its string. `ReportAdapter.getView` reads `page.rows` by position and might look up map entries directly. Any such lookup would need the same correction, or that column would silently go blank.

The `(float)` casts on the `getFloat` results for avgprice, summ and m3 are redundant, since `getFloat` already returns a float. Dropping them changes nothing at runtime. The `listView` field declaration is glued to the closing brace of the preceding method, so I'm moving it onto its own line with a blank line before it. Alongside this, the click listener that dispatches to `WorkReportPage.selectRow` and the other screens' select methods gets clearer local names in place of the generic `activity` and `i`. That is also a pure rename, and the `selectRow` signature stays as it is.

None of this should change visible behaviour. A check should confirm three things. First, the work count column still shows each row's workcount value. Second, the other columns (name, volume, count, price, summ) are unchanged. Third, tapping the count on a row still selects that row in the list. The third matters because `rows` is assigned before the adapter is built, and that order has to stay as it is.